The rubber chicken recipe does not get registered. The key it is given contains capital letters, and the server probably refuses keys like that, so the plugin can fail when it starts up. The recipe should load and work on current servers.

Right now `Main` builds a `NamespacedKey` from the plugin and the literal "rubberChickenKey". That `NamespacedKey` then goes into the `ShapedRecipe` that produces a `RABBIT_HIDE` item. Bukkit keys are supposed to use only lowercase letters, digits and a few separators. The camel-case literal breaks that rule. On server versions that validate keys, the constructor probably throws an `IllegalArgumentException`. Everything after it in the setup would then never run, so the recipe never reaches the server.

The simplest fix is to write the literal itself in lowercase, as "rubberchickenkey". I prefer that to calling `toLowerCase` at runtime, because the key is a fixed identifier and should be readable exactly as it is stored. The namespace still comes from `this`, so the key stays scoped to the plugin.

I should also look for other places in the project that use the old spelling, such as recipe discovery or lookup by key. Those need to match the new key.

A test should check three things: the plugin enables without an exception, the server can find a recipe under the lowercase key, and crafting with that recipe yields the rabbit hide result.